Recent searches get duplicates when the same word is searched with leading or trailing spaces: "abc" and "abc " show as two separate history entries. Searching for a term that is already in the history should only move it to the most recent slot, whatever spaces surround it.

In SearchSubmitAction, a term enters history only if `word.text.trim().length >= 3`, so surrounding spaces are already ignored for the length rule. The duplicate check still calls `recendSearchview.contains(word.text)` on the raw text. That makes "abc " look new when "abc" is stored, and it gets added as another entry. The else branch, which moves an existing entry to the top without dropping another one, finds that entry with `indexOf(word.text)`.

I'll compare with `word.text.trim()` in both places. They must change together: the else branch runs only when the trimmed term is in the list. If `indexOf` still used the raw text, it could return -1, and `removeAt(-1)` would throw. This only works if entries are stored trimmed, so the code that saves the history, and what the list holds today, probably still needs a look. A test should search "abc" and then " abc ", and check that there is one entry, now the most recent, and no crash.